The generated DDS data-writer wrappers treat the bare literal 0 as "no instance handle". They use it when checking whether a caller passed a handle to write or dispose, and as the starting value in lookupInstance and registerInstance. This is implicit and ties the code to one numeric encoding of the nil handle. The nil instance handle should be expressed consistently through the DDS API's own definition in every writer wrapper.

Today the TSA writer's write and dispose methods copy aHandle into a local handle. If aHandle equals 0, they replace it with lookupInstance(aData), so the writeMap and disposeMap counters are keyed by the real instance handle. lookupInstance and registerInstance also start their result at 0 before overwriting it with the DataWriter's return value. The comment in lookupInstance says an unknown instance yields the nil handle 0. The meaning is right, but the literal hides the intent and assumes the vendor's nil handle is numerically zero. Comparing against DDS.HANDLE_NIL.value states the intent directly and follows the library's definition. I'd rather do that than add a local constant, because the same fix has to land in every generated wrapper and the DDS constant is already common to all of them.

The change is semantic only if HANDLE_NIL.value is not 0. I assume it is 0, so behaviour probably stays the same, and I should confirm that in the DDS binding. The initialisers in lookupInstance and registerInstance are overwritten right away, so changing them is only for consistency. The comments that say "0" stay as they are. The sibling writer classes need the same edit. A test should pin down two cases. A write with the nil handle must be counted under the looked-up handle. A dispose with the nil handle must resolve the handle before the instance is unregistered.